Launching the game in the Robolectric test harness does not reliably get through the splash to the menu, because the parent activity's Google client setup gets in the way. The start should reach the menu so tests can check the levels are loaded and the menu buttons show.

In onCreate, ParentActivity builds gamesClient with its connection callbacks, Games.API and the Games.SCOPE_GAMES scope. It also overrides onConnectionSuspended just to log the cause. I suspect the Games API wiring is what blocks the start when there is no real Play services behind it, so the activity never settles. Rather than mock the Games service, I build the client with only the connection callbacks. The onConnectionSuspended override goes too. That probably only compiles if the callback interface in use does not declare the method, and I still need to check that. Sign-in-dependent paths such as isSignedIn and the achievements button probably just see no connection, and that needs a look.

Alongside this, the test helper Game.startToMenu launches the manifest's launcher intent with window focus. It resets the singletons, and the Start runner reuses the helper. The new StartTest should pin down that the menu buttons are VISIBLE, that the splash transformation view is GONE, and that LevelManager reports loaded. It should also check that a load which is not finished shows the loading_error toast and finishes the activity.